The gallery activities carry leftover noise that linters and the IDE keep flagging. There are redundant casts on findViewById results, needless parentheses around simple expressions, explicit Integer boxing, and imports that are no longer used. The warnings bury real problems and make the code harder to read. The code should compile cleanly without these warnings and behave exactly as it does now.

In this gallery activity, `findViewById` results are cast explicitly to `PhotoViewPager` and `LinearLayout`. With the current support library and compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so these casts are redundant. The wallpaper flag also wraps `WallpaperRestrictions.isRestricted()` in pointless parentheses before negating it, and `contentUri` is parenthesised when passed to `setDataAndType`. None of these affect behaviour. They only add warnings.

I'm dropping the casts and the extra parentheses rather than suppressing the inspections, because this is cosmetic cleanup and suppression would hide real warnings later. The same pattern is repeated across the sibling gallery activities and the gallery test, so they should be cleaned the same way. Where a cast was passed straight into `AdLoader.loadAd`, removing it still needs the target parameter type to drive inference, which probably works because that parameter has a concrete view type. Once those casts go, any file whose `LinearLayout` import existed only for the cast loses that import. In one sibling, explicit `Integer.valueOf` around positions can become autoboxing. No test logic should change. The existing gallery tests only need to keep compiling and passing, which confirms that the pager and ad layout still resolve to the same views.